The exit prompt ("exit_mess") is built on the generic common dialog, not on the confirmation dialog meant for yes/no questions. It should use the confirmation dialog, keeping "放弃" as the button that keeps the app open and the negative button as the one that exits.

Today `showExitConfirmDialog` creates a `CommonDialog` with `R.style.AppDialogTheme`, sets `R.string.exit_mess`, and wires "放弃" as the positive button, with the negative button exiting. I will build the dialog from `com.dalvolin.husubao.ui.dialog.ConfirmDialog` instead, with the same theme, message and buttons. `UIUtils` already imports `com.dalvolin.husubao.ui.view.ConfirmDialog` for other prompts, so a plain import would clash. I will use the fully qualified name here rather than rename or re-import the view one, which other call sites still use. `CommonDialog` then looks unused in this file, so its import goes.

Before switching, I still need to confirm that the dialog-package `ConfirmDialog` takes `(Context, int)` and offers `setMessage(int)` and the positive and negative button setters with `DialogInterface.OnClickListener`. A test should open the main screen, trigger the exit prompt, and check two things: "放弃" leaves the activity running, and the negative button finishes it.